The payment tab's data collector still calls adapter methods (setFooter, setItems) that the other list screens no longer use; they now go through setEmptyView and setList. It should use the same adapter API so the payment list keeps its loading and list behaviour.

Today the collector does two things with the adapter that the other collectors no longer do. When a load starts, is not a refresh and isInitial is false, it shows a loading footer with f.adapter?.setFooter(R.layout.loading_view). When pageIndex is 0 and the load succeeds, it fills the list with f.adapter?.setItems(list). The document, contact and contact-choose collectors are all moving to setEmptyView for the loading layout and setList for replacing items. This collector is the odd one out, and it probably no longer matches the adapter type it is given. I'll follow the same swap rather than add adapter shims. I'm also importing ReceivePaymentListModel as PaymentListItem, which is probably needed to type the payment list data.

Two edge cases matter. The first load still gets no loading view, because the isInitial check stays in place. The loading layout now goes into the empty-view slot, not a footer. That slot probably only shows while the list is empty, so I need to check it behaves for later pages, and the existing "loading footer" comment probably needs updating to match. The empty view built on success still replaces it. A test should check three things: loading_view is installed only when isInitial is false and it isn't a refresh, nothing is installed on the initial load, and a pageIndex 0 success replaces the adapter's items.